Listener lambdas across the app carry explicit casts to the library listener interfaces, for example `(BaseQuickAdapter.OnItemClickListener)` before the click lambdas in the video detail screen. The casts are noisy and hide intent. Clean them up so the handlers read plainly, with no change in behavior.

In this activity the "精彩推荐" adapter and the recommend adapter both register item click handlers as lambdas wrapped in a `(BaseQuickAdapter.OnItemClickListener)` cast. The same pattern shows up in other screens: item and child click casts on BaseQuickAdapter, and refresh and load-more casts on the SmartRefreshLayout listeners. The casts add nothing the compiler cannot infer. Each setter probably takes one functional interface type, so the target type is fixed and the cast only repeats it. If some setter were overloaded, dropping the cast would cause an ambiguity error, so I have to confirm each call still compiles.

I'm removing the casts and keeping the lambda bodies and parameter names unchanged, so behavior stays the same. A unit test wouldn't show much. A clean build of every touched file, plus a quick tap on items in both recommendation lists, is enough to confirm the handlers still fire.